When a tag tree insert fails partway, for example because a child tag fails to insert, the rows that were already inserted stay committed. That leaves a partial, inconsistent category tree in the database. A failed insert should roll back everything it wrote, and the caller should still see -1 as the result.

Right now, when customInsertTagTree hits a failed child insert inside the transactional callable, it returns (long) -1. The top-level callable also returns -1 when customInsertTagTree reports false. The existing comment says it plainly: only a thrown exception rolls the transaction back, so returning -1 commits whatever rows were written so far. The fix is to throw an SQLException in both failure paths instead of returning -1. That way the transaction wrapper aborts, and the caller maps the failure to -1. I could keep the -1 return and delete rows by hand, but that is fragile and duplicates work the transaction already does.

I still need to check that the surrounding caller really catches the exception and reports -1, and does not let it propagate. The updated comment states that it does, and the callable is declared to throw Exception. A test should force a child insert to fail and then assert two things: the parent and any earlier siblings are absent afterward, and the method returns -1.